The looping banner pager's adapter contract has unclear names. It is called RecyclingAdapter, with instantiateRecycled and destroyRecycled, but its real purpose is to supply the two copy pages at the ends of the loop. It does not do general view recycling. The joke banner adapter should implement the contract under names that say this, so that it matches the offer wall's banner adapter and the loop pager's documentation.

Today BannerLoopAdapter extends PagerAdapter and implements RecyclingAdapter. In instantiateRecycled it picks slot 0 or 1 of recycledViews from the forward flag. destroyRecycled simply calls destroyItem. The loop pager keeps a copy of the last page in front and a copy of the first page behind, and only those two copies come from the adapter's cached views. "Recycled" suggests something broader than that. The interface is now BoundaryViewProvider, with instantiateBoundaryItem and destroyBoundaryItem, so this adapter has to follow the rename or it stops compiling. The new offer wall BannerPagerAdapter already uses those names.

I am keeping this to a rename of the import, the implements clause and the two overridden signatures. The bodies stay as they are, including the forward parameter name and the recycledViews field. The parameter name does not affect the override. The field is private and could be renamed later. I still need to check whether anything else references RecyclingAdapter. The existing widget tests probably cover the boundary pages through LoopViewPager. What they should pin down is that paging past the last banner shows the first one again, and that going back from the first shows the last.